In the private chat screen, the message receiver swallows every incoming chat broadcast, including messages from other contacts. Those messages then never reach lower-priority handlers such as notifications. Only broadcasts for the open conversation should be consumed. The image-path lookup also leaks its cursor. A failed voice recording fails silently, and the user should be told to try again.

The broadcast receiver in this activity updates the adapter and resets the unread count. Then it calls abortBroadcast() unconditionally. That means a message from someone other than the person I'm chatting with is also consumed, and lower-priority receivers never see it. The fix is to abort only when receiveUid equals message.getFrom(). Putting receiveUid first in the comparison keeps a null sender from throwing, assuming receiveUid itself is set. I still need to check that the earlier adapter and unread-count logic uses the same sender check. If it doesn't, other conversations' messages could still be shown here. A test should send one broadcast from the current peer and one from a different uid, and assert that only the first is aborted.

Separately, the method that resolves a content Uri to a file path never closes the cursor from loadInBackground. I'll wrap the lookup in try/finally so close() runs even if getColumnIndexOrThrow throws. In the recording touch listener, the catch block only prints the stack trace. I'll add a ToastHelper toast there so the user sees that recording failed and can retry.